The Retrofit service interfaces in the kindergarten app do not compile. UserService, like ParkService, AttendanceService and MsgService, declares every endpoint as returning a type called `n`, imported from `io.reactivex.rxjava3.core`. No type of that name exists there, and MsgService has a similar unclear import from `okhttp3`. As a result the networking layer cannot build, and nobody can tell what kind of stream each call returns. Every endpoint should return a real RxJava 3 stream type, so the project builds and callers can subscribe to login, profile, class and student requests as usual.

Today UserService imports `io.reactivex.rxjava3.core.n` and uses `n<BaseResBean<...>>` as the return type of every method. That covers login, forgetPwd, register, getVerify, getParkInfo, both getClassInfoForRole overloads, getStudentsList, updateInfo, getUserInfo, changeHeadImage, changeNickName, getStudent, getTeacherOrParentInfo, getParentInfoForStudentId, getClassInfoForTeacher, faceCollection, getStudentsToUser and getClassInfo. To my knowledge the RxJava 3 core package has no type named `n`. Its public stream types are Observable, Flowable, Single, Maybe and Completable. Neither javac nor Retrofit's call adapter can resolve it. ParkService, AttendanceService and MsgService have the same problem. MsgService also imports `okhttp3.w`, whose meaning is unclear, even though the multipart parts it takes are `MultipartBody.Part`.

The fix is to name a real type. My choice is `io.reactivex.rxjava3.core.Observable`, used for every endpoint in all of these interfaces. Single would arguably fit one-shot HTTP calls better, and Flowable is also available. Observable is the least disruptive choice, though. Callers probably already treat these calls as multi-value streams with the usual subscribe/observeOn chains, and using one type everywhere keeps every service interchangeable. Moving to Single would change operator semantics throughout the call sites, and that is a separate decision. Java also has no type aliases, so keeping the short name is not an option. The import and each return type need to change.

Annotations and parameters stay exactly as they are. That includes the paths, query names, `@Body` types and the raised timeouts in `@Headers` on faceCollection. The two getClassInfoForRole overloads still differ only by the gardenId argument, so overload resolution does not change. getClassInfo here still has the same path and signature as ParkService.getClassInfo. Both move to Observable, so the comment saying they match stays true. faceCollection takes `List<MultipartBody.Part>`. I still need to check that UserService imports MultipartBody properly rather than through some other unclear alias, as MsgService did.

Outside this file, the same change has to be made in ParkService, AttendanceService and MsgService. In MsgService the `okhttp3.w` import also needs to become `okhttp3.MultipartBody`. I still need to check the Retrofit builder and confirm it registers the RxJava 3 call adapter. Without it, an Observable return type fails when the method is first called, even once the code compiles. I should also look at the presenters and repositories that consume these calls. They probably declare variables or method signatures using the old `n` type, and each of those has to switch to Observable too, or the build will still fail.

Some edge cases need care. Raw `BaseResBean` results, as in forgetPwd, register, updateInfo and changeHeadImage, stay raw. I am only swapping the wrapper, not fixing generics. The AttendanceService getAttendance overloads and the two MsgService publishMsg variants, one of them `@Multipart`, must keep their distinct signatures after the rename. Any other file in the project that imports `io.reactivex.rxjava3.core.n` or `okhttp3.w` will break the same way, so I should search for those imports across the project.

A test should confirm three things. First, the project compiles. Second, `Retrofit.create(UserService.class)` succeeds with the RxJava 3 adapter registered, and reflection over its declared methods shows every return type's raw class is Observable. Third, a MockWebServer round trip for login, posting a LogReqBean, emits a single parsed `BaseResBean<LoginResBean>` and then completes. A similar check for one multipart endpoint, such as faceCollection, would confirm the parts still serialize.